The union-optimization pass in ScopeOptimizer can fail partway through with a concurrent-modification error, or behave unpredictably, when a scope holds union nodes whose shared nodes get pulled up into the scope. Unions should be rewritten reliably, whatever the number or order of unions in the scope.

Right now optmizeUnionsOnce walks a live filtered view, Iterables.filter over theBuilder.getJoined(). Inside that loop, popsSharedNodesFromUnionIntoScope returns the hoisted nodes plus a rebuilt union. The comment says the loop then joins that set into the builder and removes the old union, so the backing joined collection changes while the lazy filter is still iterating over it. Depending on the collection type, that throws ConcurrentModificationException. It could also make the loop revisit the freshly rebuilt union in the same pass, which this "once" step should not do.

The simplest fix is to take a snapshot with Lists.newArrayList before iterating, so the loop covers exactly the unions present at the start. Rebuilt unions are left to a later call, probably made by whatever repeats this pass until popped stays false. The alternative is to gather changes and apply them after the loop, but that means restructuring the join/remove logic for no gain. A test should build a scope with two or more unions that share poppable nodes, and check that the pass finishes without an exception and hoists the shared nodes from each union.